In the synced-book tree, two click paths that open a chapter or exam-site node in analysis mode currently start the exam screen with ExamType 18. These entries need to open with exam type 26 instead, so the exam screen treats them as the correct kind of session.

In SyncBookTreeViewAdapter, two nearly identical click handlers build a bundle for the exam screen. Each sets ExamApplication.shengYuTiShu to the node's TotalQuestions minus UserTotalQuestions, sets oldShengYuTiShu to TotalQuestions, and puts AnalysisModle as true. Each also stores the exam-site id in currentId0 and currentId, then branches on getSiteLevel(). Both handlers pass ExamType 18. That value probably belongs to a different flow, so the receiving activity likely loads questions or handles progress as if this were another mode. The fix is to pass 26 in both places.

I change only the integer and keep the other bundle fields and the site-level branching as they are, because the type is the only thing that is wrong. Both copies have to change together, or the two paths will behave differently. I still need to check that the exam screen handles 26, and whether other spots that pass 18 are meant to keep it. A test should open a node from each path and confirm the started intent carries ExamType 26 with AnalysisModle true.